The offer cache loader still calls the preference helper through readString and writeString. Other loaders and the key manager are moving to getString/putString and getInt/putInt. This file should use the same names so the helper has one naming scheme and the code builds against it.

Today OfferCacheLoader saves a loaded offer's JSON under a key from AdKeyManager.buildKey(networkInfo) by calling PrefUtil.writeString. It does this in two success paths before it calls listener.onStart(). getCachedOffer reads that value back with PrefUtil.readString, using "" as the default, and stops early when the result is empty. Call sites elsewhere, such as AdKeyManager's writePref/readPref and RewardVideoLoader's once-per-unit event flag, are being switched to putString/getString and putInt/getInt. If the old names are retired from PrefUtil, this file stops compiling.

The fix is a rename at the three call sites only. The preference file name, the key, the value and the empty-string default stay exactly as they are. That way entries already cached are still found after an update. I still need to check that PrefUtil's new methods behave like the old ones, and search the project for any other callers of readString or writeString. A test should round-trip one offer through both write paths and getCachedOffer and get the same JSON back. It should also confirm that a key with nothing stored still comes back empty.